ReflectiveFunctions still calls the old names of the shared reflection API. It reads a provider's value with getValue(), and it types the filter built by BridgeRequest.build as ProviderMatcher. That API has been renamed across the project: values are read with get(), and build now yields a Config. Until this file follows, it won't compile against the rest of the code. Reflective lookup and filtering should behave exactly as before.

The reflective commands here fetch one provider or all matching providers and return their values. They also build a filter from a BridgeRequest and pass it to the invoker's findAll or findFirst. Right now they call provider.getValue() and hold the filter in a ProviderMatcher variable. Elsewhere the same rename is happening: EventFilter now reads provider.get() and provider.getField(), and EvalResult moves to getValue() and asNumber(). So this file probably just needs to follow the new provider and filter names.

The fix is mechanical. I use provider.get() in the single-result path and in the loop that collects values. I type the filter as Config at both build sites. The null checks stay: a null provider still gives null, null entries are skipped in the list, and a missing matcher still returns null. I should confirm that findAll and findFirst on the invoker now accept a Config, and that FindCallback and FilterCallback still fit what build expects. A test should check that the single and multi-value commands return the underlying objects unchanged. It should also check that find and filter return the same matches as before the rename.